The preferences class that the engine and GUI use for every setting lives in the debug package, so ordinary production code such as the mask cache depends on a debugging package. Move it, and similar general-purpose helpers, into a proper utility package with a clearer name, keeping behaviour unchanged.

MaskImageCache only goes through preferences when maskImage is null. It takes the object from StackProject.getPreferences() into a local typed as ParsedProperties, reads useExternalMaskFile with getBoolean and, if that is set, reads externalMaskFile with getProperty. The file's only link to the debug package is the import and that one local type. StackProject's getter probably now returns the relocated class, so this caller has to follow. I could leave a deprecated alias class behind in the debug package, but that keeps the dependency I want gone and gives two names for one thing. A clean rename of the type at each use is simpler.

Nothing else in the method changes: the null check still reruns the whole lookup until something is cached, and the same keys are read in the same order. Every other user has to move as well. AlignmentOptimizer, BatchTask (including its constructor, accessor, mutator and unmarshalling) and TaskDetailsDialog need the new type, and FloatArrayYUVImage also swaps MemoryUsageTracker for the new array helper. StackProject itself still needs a look. A test should build preferences from PreferenceKeys.getDefaults(), install them with StackProject.setPreferences, and check that the mask flag and path read back as before.